The alarm scheduling method does the same work twice. It parses the alarm time, builds a calendar for it, and moves it to tomorrow when needed. Then it parses the time string again and copies the calendar just to set the same fields. The method should compute the trigger time once and schedule from that value. This makes it easier to read and stops the two computations from drifting apart.

Right now the method reads hours and minutes from `values`, sets them on a calendar `c`, zeroes the seconds, and adds one day when the time needs to roll over. It then splits `alarmTime` again and clones `c` into `c2`. On `c2` it sets the same hour, minute and zero seconds. `c2` is cloned after the day adjustment, so it keeps the rolled-over date. If `values` is the split of `alarmTime`, which is probably true but still needs a look above this block, then `c2` always equals `c`. The second parse adds nothing. There is also a `(Calendar) Calendar.getInstance().clone()` call. `getInstance()` already returns a new instance, so that clone is pointless.

I will drop `c2` and the second split. Both `setRepeating` (used when `snoozeOn` is set, with the interval `1000 * 60 * snoozeTimes`) and `set` will take `c.getTimeInMillis()`. Keeping `c2` and deleting the first computation would be wrong, because the rollover logic works on `c`. Milliseconds are still left at their current value, as the existing comment says, so that behaviour does not change. A test should pin down two cases. A time later today must trigger today at that hour and minute with seconds at zero. A time already past must trigger at the same clock time tomorrow.